When the brand list fragments (beer, place, other) load more pages, they pass a hard-coded 10 as the request count to the footer state helper. This can drift from the page size the lists are actually set up for. They should use the shared request-count value so the footer stays consistent with it.

In FragmentBeer's load-more callback, when pageNumber is below totalPages I bump the page, set the footer to LoadingFooter.State.Loading, and call requestData(pageNumber, pageSize). Otherwise I set it to TheEnd. Both RecyclerViewStateUtils.setFooterViewState calls pass a literal 10 as the count argument. FragmentPlace and FragmentOther have the same literal in the same two places. The helper probably compares this count against the item count to decide whether to show the footer. A magic number here silently goes wrong if the page size changes.

I'll replace the literal with REQUEST_COUNT in all three fragments. I still need to check that REQUEST_COUNT is visible to each fragment, probably through BaseFragment, and whether it should match pageSize. I'll reuse the existing constant rather than passing pageSize directly, because that keeps all call sites on one source. A test should pin down that the Loading and TheEnd footers still appear at the right page boundaries.